The step-item editor detects unsaved changes with a private helper that copies every step's identifier into a new list. That is a lot of hand-written boilerplate for one comparison. I'd like the check written more compactly. It should still flag a change when the name, the opening message, or the order or set of step identifiers differs.

Right now hasObjectChanges compares the name and opening message with Objects.equal. For the steps, it calls a static helper, stepIdentifiers, on both the initial item and the current one. The helper loops over getSteps(), builds an ArrayList of getIdentifier() values, and the two lists are compared with equals. The logic is fine. But the helper is a loop plus an allocation that exists only for this one comparison, and Guava is already imported in this class for Objects and ImmutableList.

I'll replace the helper with Lists.transform applied to each getSteps() list, using the CallAssistStep::getIdentifier method reference, and compare the two resulting views with equals. That means adding the Lists import. List equality stays order-sensitive and element-wise, so reordering steps still counts as a change. One thing does change: the transformed views are lazy and read getSteps() when compared, whereas the copies were taken up front. Here they are compared at once, so the result is the same. If any step identifier can be null, equals still handles that the same way the ArrayList comparison did. A test should check that a reorder, an addition and a removal of steps each make hasObjectChanges return true, and that leaving the steps alone returns false.